The closure that combines the learning-status map with the vocab word list has meaningless parameter names, longIntegerMap and vocabWords11. Readers cannot tell what the map is keyed by. The parameters should say what they hold so the mapping is easy to follow and review, and behaviour must not change.

ContentDetailPresenterVocabWordWithProgressObservableClosure1x1 takes a Map<Long, Int> and a List<VocabWord>. For each word it looks up the word's definitionId in the map and passes the result, which may be null, to InbetweenDataMapper.mapVocabWord. It collects the resulting VocabModels. The names longIntegerMap and vocabWords11 only repeat the types, and the trailing digits are unclear. The lookup shows the map is keyed by definition id and holds a status, so I rename the parameters to statusByDefinitionId and vocabWords.

This is a pure rename. The loop, the map.get lookup and the null pass-through for missing ids stay as they are, and I don't rewrite the lookup as index syntax. Because invoke is called positionally through the function type, callers probably need no changes, though it is worth checking for any named-argument calls. I'm making the same rename in the sibling closures, keyed by caption id or pk where that applies, so the names stay consistent. No new test is needed. Existing tests should still pass, including the null status for a word missing from the map.